The resource connection code is hard to read and maintain. It talks to the networking library through single-letter packages and methods whose meaning is unclear, so nobody can tell what a call like `l_().a(true)` or `future.g()` does. It also has a real bug: when the configured server URL is an IPv4 address, `connect()` ignores it and always dials one fixed literal IP. Please express the connector in the library's ordinary, readable API, keeping its behaviour, and have the IPv4 path connect to the configured server address.

Today `ResourceConnector` builds a connector, sets the receive and read buffer sizes to `BUFFER_SIZE`, turns on synchronous reads, adds a codec filter wrapping `ResourceCodecFactory`, sets an idle time of `IDLE_TIMEOUT_SEC`, and sets a connect timeout of `TIMEOUT_MS`. `requestResource` rejects a null message or a null or disconnected session with `IllegalArgumentException`. It then writes the message, reads a reply within the request's `getTimeout()` milliseconds, and throws `IOException` if nothing arrives in time. `connect()` picks an IP path or a hostname path, waits for the connect future, and returns its session. `close()` shuts the connector down. All of this is written against types like `y`, `n` and `org.a.a.d.a.i`, whose names tell me nothing. I can only infer what each does from where it is used.

The same library is used in `SessionClient`, `MessageLogger`, `MessageReceiveHandler` and `MessageManager`, and those move to the plain MINA names at the same time. So here I map each call to its real counterpart. The connector becomes `SocketConnector`/`NioSocketConnector` and the session becomes `IoSession`. The session config gets `setReceiveBufferSize`, `setReadBufferSize`, `setUseReadOperation` and `setIdleTime(IdleStatus.BOTH_IDLE, …)`. The filter chain uses `addLast` with a `ProtocolCodecFilter`. Reading uses `ReadFuture` with `awaitUninterruptibly(timeout, MILLISECONDS)` and `getMessage()`. Connecting uses `ConnectFuture.awaitUninterruptibly()` and `getSession()`, and shutting down uses `dispose()`. I could keep the opaque names and only add comments, but every other class is switching now, so staying opaque here would leave mismatched types crossing class boundaries.

The bug is in `connect()`. It checks `NetworkUtils.isIpv4Address(address)` and then builds the socket address from a hard-coded IP rather than `address`. A configured IP server is therefore never reached. I pass `address` with the existing port 6666. The hostname branch keeps its fixed host and port 10198. I am not changing it here, though it probably deserves the same look later.

Edge cases stay as they are. The argument check still throws before any write, and a read timeout still throws `IOException`. The cast of `send` to `SyncRequest` still throws if a caller passes anything else, so callers must keep sending only those. `connect()` waits for the connect future without its own limit and relies on the connector's connect timeout. If the connection fails, `getSession()` probably raises `RuntimeIoException`. `MessageManager` now imports that type, so callers on that side probably catch it, but I should check that the resource path handles it too.

Other places need checking. `ResourceCodecFactory` has to satisfy the real `ProtocolCodecFactory` interface, so its overridden method names probably need the same renaming. Any caller that stored the returned session under the old type needs `IoSession` now. The import list should contain exactly what this class uses.

A test should check three things. First, with an IPv4 `serverUrl`, the connector is asked to connect to that address on 6666, not a fixed one. Second, `requestResource` throws `IllegalArgumentException` for a null message, a null session, or a disconnected session. Third, when the read future is not done within `getTimeout()`, it throws `IOException`, and when it is done it returns the decoded `RecvResBase`. A further check that `close()` disposes the connector, and tolerates a null connector, would keep shutdown working as before.